The playback screen code has a few readability rough edges that make it harder to maintain. Android version checks compare against the bare number 21 instead of the named Lollipop version code. Background colours are cleared with a literal 0 rather than the platform's named transparent colour. In a couple of places a single-use local variable is introduced only to be passed on immediately, once for the playlist picker callback and once for the shuffle state. Tidy these up so the intent is obvious at a glance, without changing any behaviour of the queue animation, the playlist picker, or the shuffle button.

Today PlaybackActivity gates the queue's circular reveal on Build.VERSION.SDK_INT compared with 21. It does this in three places: once when it starts the queue at zero alpha on older devices, and twice in the show and hide branches of the queue toggle. The value is correct, but a reader has to know that 21 means Lollipop. The comment next to it already talks about API 21 and circular reveal. Switching to Build.VERSION_CODES.LOLLIPOP keeps the same comparisons, less than in one place and greater-or-equal in the others, and makes the meaning explicit. I am leaving the comment as it is, since it still reads correctly.

When the queue is shown, queueView and queueLayout are given setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT has exactly the same value. It says what is meant, and it guards against someone later "fixing" the zero to a different value by mistake. That needs an import of android.graphics.Color. I should check that nothing else in the file already has a local name that clashes with Color.

The playlist picker handler creates a final PlaybackPlaylistDialogHandler in a local and then assigns it to dialog.callback. Assigning the new instance straight to dialog.callback removes the redundant name. The constructor still gets this, song and dialog. The callback is still set before dialog.show, so the ordering that matters is kept. Likewise, the shuffleOn local in the service-connected update is only read once, so I can pass service.isShuffleOn() directly to shuffleButton.setSelected. It is evaluated at the same point, before updateRepeatButton, so nothing observable shifts.

Since none of this should change behaviour, any test I lean on should pin down the existing behaviour rather than anything new. On a pre-Lollipop configuration the queue should still start at alpha 0 and fade in. On Lollipop and above it should use the reveal. Showing the queue should leave both backgrounds transparent and hide trackInfo. Choosing "add to playlist" should show the picker with a non-null callback tied to the current song. The shuffle button's selected state should still mirror service.isShuffleOn() after binding. A build and a quick manual pass over the queue toggle is probably enough beyond that.